In the balance detail list screen, every place a request can end repeats the same choice about which pull-to-refresh spinner to stop. This happens in the no-network path, on success, on error and on failure. A refresh stops the spinner on both the list layout and the empty-state layout, and a load-more stops only the list's load-more spinner. These copies are easy to let drift apart, and the sibling balance and fuel-card screens repeat them too. I want this logic in one place per screen, with the visible behaviour unchanged, so that later fixes to spinner handling land once.

Right now `getData` handles the no-network case, and the callback's `onError` and `onFailure` handle the rest. Each one checks whether the request was a refresh. If it was, it calls `endRefreshing` on both `refreshLayout` and `emptyRefreshLayout`; if not, it calls `endLoadingMore` on `refreshLayout`. The success path does the same. Both of its branches call `refreshListData(data, isRefresh)` first, so only the spinner call really differs between them. `onFailure` also does one extra thing: on a load-more it decrements `indexPage` so the failed page is retried.

I'll add a small private method in the fragment that takes the refresh flag and ends the matching spinner. Every site will then call it. I'm keeping the method tiny, with the flag passed in, rather than reading state from the callback, because `getData` has only its parameter and the callback exposes `isRefresh()`. The success path collapses to one `refreshListData` call followed by the helper. `setLoadMoreFinished(isEnd)` still runs afterwards, as before.

The edge case is `onFailure`. The `indexPage--` must still happen only for a load-more. So I keep a guard on `!isRefresh()` for the decrement and then end the spinner through the helper. The order stays the same, since the decrement already ran before the spinner ended. `onError` does not decrement today, and I keep it that way. The no-network path in this fragment doesn't decrement either, and that behaviour stays as it is.

The same duplication sits in the other balance detail fragment and in the fuel-card detail activity, so I give each the same helper. The fuel-card no-network path already decrements on load-more, and that decrement is kept. A test should cover both refresh and load-more through each of the four end points. On refresh it should check that both layouts stop refreshing. On load-more it should check that only load-more ends. It should also check that `indexPage` drops by one only on a failed load-more.